Code throughout the project fetches display strings with `StringTable.getString2(id)`. The trailing "2" says nothing about what the call does, and it makes the lookup read like a secondary variant. That confuses anyone reading chart, viewer, light or menu code. Every caller should use the plain `StringTable.getString(id)` name, with the same numeric IDs and the same text coming back. The goal is one obvious way to get a localized label, so new code doesn't have to guess between two spellings and label handling stays uniform across the viewer.

In this file, the `DataSeries` interface has a static method that builds two local two-dimensional string arrays, `firstTable` and `secondTable`, and then returns true. Each cell is filled by calling `StringTable.getString2` with an ID. `firstTable` uses IDs 24142 through 24153, and `secondTable` uses 24154 through 24158. Rows repeat, so several IDs are looked up more than once. The arrays are never used after they are built. The only real effect of the method is that the lookups run, much like `ChartComponent.initStrings`, which does the same with 24162 and 24166–24168.

The trouble is the name, not the behaviour. `getString2` is used everywhere: the `jvLite` message line, `ModelBase` default names, the axis and tick labels in `PlotChart`, `CubeView` and `OrientationViewer`, the light titles, and the `Scene3DCanvas` popup menu. It is unclear what the "2" once meant, and keeping it makes `getString` look like a different, primary API. I want every call site to read `StringTable.getString(id)`.

I'm doing this as a straight rename at each call site, with the same integer arguments in the same order. I won't wrap the lookups in a local helper or switch to a different lookup mechanism. I'm also not relying on a bridging alias that would leave both names in circulation, because two spellings for one lookup is exactly the ambiguity I want gone. The repeated rows in these tables are untouched. Removing duplicates would change array shapes, and it has nothing to do with the rename.

Before changing anything, I need to confirm what `StringTable.getString` does for an `int` argument. If `getString` already exists with different semantics, such as a different fallback for a missing ID, a different table, or formatting, the rename would quietly change the text users see. That needs a look in `StringTable` itself. I also have to check for overloads. If `getString` accepts something besides `int`, the integer literals here must still resolve to the intended overload. Static initializers, such as the `titles` array in the light class, run at class-load time, so `getString` has to be usable at that point just as `getString2` was.

Every reference to `getString2` in the project has to move, not only the files I've already gone through. After editing, I'll search the whole tree for `getString2`. Any leftover caller would either break the build or keep the old spelling alive, depending on what happens to the old method, so I want zero matches before I decide anything about it.

For tests, the key property is that the rename changes no text. I'd check that each ID used in these tables (24142–24158) and the other call sites returns a non-null, non-empty string through `getString`. I'd also call this `DataSeries` init method and `ChartComponent.initStrings` and assert they return true without throwing. A simple check that the source tree contains no remaining `getString2` references would guard against callers slipping back to the old name.